The theme fixture in the theme test builds its screen images as bitmaps that are never filled, so every image is plain black and all of them are identical. Now that the screenshot run reuses this fixture to install a theme and draw a themed home screen, the picture shows nothing recognisable. The images should be visibly coloured and differ from one screen to the next. The install checks should look for files where the install writes them on a phone.

Right now the fixture loops over n images, creates an RGB_565 bitmap of w by h, and compresses it straight to JPEG at quality 80. Nothing is ever drawn into it, so each JPEG is a black frame. For the assertions that was enough, because they only check that the set files exist and the userjpg files are non-empty. The screenshot run in StartRun now seeds a "Nature" theme through ThemeTest.theme and saves screen 5 after installing it, so black frames would make that screenshot useless. I'll fill each bitmap with eraseColor, using a teal that shifts with the index: green is 120 + 15 * i, red is 0 and blue is 140. That way the screens can be told apart. Green only stays in range while i is at most 9, so if the fixture ever produces more images the step will need revisiting.

The install test currently builds its expected paths from V.path1. I'd rather state the location the way a phone resolves it: the ".framegrabber" folder under Environment.getExternalStorageDirectory(). That ties the check to where the files actually land, not to whatever V.path1 holds when the test runs. It also lets the V import go, and I'll leave a comment saying this is where V.path1 lies on a phone. The test should still require, for each of the seven screens, a positive setNo, ischanged equal to 1, an existing set file and a non-empty userjpg file, followed by the live-wallpaper chooser.